The contact view model for the watch is hard to read and maintain. Its calls use unclear short names for posting LiveData, reading a value, building and applying regexes, matching text and picking a charset, and it gets the connected device through an unclear helper. Nobody can tell at a glance what reading, filtering or writing contacts actually does. It should say plainly what it does, using the standard Kotlin and Android calls. Reading, searching and writing contacts on the watch, and the status values the screens observe, must behave exactly as they do today.

The view model exposes operationStatus, contactList and filteredContacts as LiveData. It reads the watch's contacts through ContactsReadTask, filters them by keyword, and writes edits back through ContactsUpdateTask on the EventBus queue. Every status update goes through a call named m. Reading a value uses e. The search builds its pattern with s63 and applies it with d and E. The charset comes from s50.b, and the call-state check uses getConnectedDevice(). None of these names says what it does, so each has to be worked out from context before it can be trusted.

The context is enough to decide. The comment in onFinish says COMPLETE is "posted" before contactList is set, and these listeners fire from task callbacks rather than the main thread. So postValue is the right replacement for m, and value for e. In filterContacts the pattern "[-\\s]" strips hyphens and whitespace from pinyinName, name, letterName and number before a substring test. Kotlin's Regex with replace and contains(…, false) expresses that directly. The charset used to round-trip names through DeviceContacts.getTextData becomes Charsets.UTF_8. For the call check I take the device from BluetoothManager.getInstance().connectedDevice, the same manager the read task already uses, rather than keeping an unclear helper on the base class.

I keep the logic as it is rather than rewrite it. The order of early returns stays: call in progress, then OTA, then BEGIN. The ordering comments stay true: COMPLETE goes out before contactList, and within a write contactList changes only in its onFinish. A missing device info still means "not in a call" because the null-safe comparison to 1 stays. The lowercase keyword is matched against pinyin, name and initials, while the raw keyword is matched against the number, as before.

The write path needs one more change. ContactsUpdateTask receives ArrayList(deviceContacts) instead of the List that map produces, because its constructor probably wants an ArrayList. That still needs a look against the task's signature. The choose view model has the same unclear calls around launch, withContext and Dispatchers.IO, Regex and postValue, and gets the same treatment so both screens read alike. ContactsReadTask and ContactUtil, which this class relies on for reading and for getPinYin, have to exist with the listener shape and pinyin fields used here.

On edge cases, filterContacts reads contactList.value. After a postValue that has not yet been delivered, it sees the previous list. The Contact fields are probably Java platform types, so a null name or number would throw inside replace. The existing catch then logs it, and filteredContacts is posted with whatever matched up to that point. I leave both behaviours unchanged here rather than fold a fix into a naming cleanup.

A test should pin down the following. An empty keyword returns clones of every contact. A keyword matches by pinyin, by initials, or by a number written with spaces or hyphens. readContacts and writeContacts post STATUS_DEVICE_CALL_IN_PROGRESS and start no task when phoneStatus is 1, and proceed when device info is missing. A failed write posts STATUS_OPERATION_RESULT_ERROR and leaves contactList alone, while a successful one posts STATUS_OPERATION_RESULT_COMPLETE and replaces it. A successful read maps each DeviceContacts into a Contact carrying pinyinName and letterName.